Several methods in the Char class use placeholder local names such as char0, char1, char2, vector, vector2 and vector3. These names make the targeting and selection code hard to follow. This affects the nearby-object selection loop, isOnScreen, and the multi-target attack gathering. A reader cannot tell which list holds enemies and which holds characters, or what the drawn point list is for. Please rename these locals and the isOnScreen parameter so the names describe what they hold. Behaviour, checks and ordering must stay exactly as they are, so this is a readability improvement only.

The code works, but its local names say nothing. In the selection loop over GameScreen.effectListeners, each element is cast to Creature and stored as char1, although it is a map object with a template type and an id. That id is passed to Config.getInstance().selectObject. In isOnScreen the parameter is char0, which hides that it is simply the character being tested against the camera rectangle. The attack-gathering code is the worst case. It keeps a Vector<Enemy> named vector and a Vector<Char> named vector2. A reader has to keep checking the generics to know which is which, and the cells layout depends on that: enemies fill the first slots and characters follow at offset vector.size().

I want names that carry this meaning, so the change is a pure rename. I will use mapObject for the effect-listener element and character for the isOnScreen parameter. I will use enemyTargets and charTargets for the two gathering lists and other for the candidate Char pulled from GameScreen.bootList. The point list built for LineDrawer.draw becomes linePoints. I am choosing descriptive nouns over shortened type names because two lists of different types sit side by side here, and their roles matter more than their types. I will not add helper methods or restructure the long conditions, even though the repeated box-and-facing checks suggest it. Refactoring those boolean chains could quietly change short-circuit order or precedence. One example is the mix of && and || in the facing clause, and another is the team clause with its lastHitTick and lastAttackerId checks. That is a separate job with its own risk.

I need to update every use of each renamed identifier consistently. That covers the size sums compared with this.cooldowns.maxTargets in all four gathering loops, and the construction of this.cells. It also covers the offset this.cells[enemyTargets.size() + i1] and the final call Config.getInstance().attack(enemyTargets, charTargets, targetType). The renamed names must not shadow anything. The existing other locals in the loops, enemy, i, j, k, l and i1, do not collide with the new names. The class field this.cells and fields like this.facing and this.team are untouched. isOnScreen is public static, and renaming a parameter does not affect callers, so no other file needs to change.

I also have to keep the edge cases exactly as they are, even where they look odd. In the targetChar branch, characters are gathered before enemies, yet enemies still take the first cells. When the enemy target is in state 0 or 1, nothing is gathered and targetType stays 1. The on-screen check pulls the top edge 10 units down with inclusive bounds. The effect-listener box uses dx <= 30 and dy <= 30, measured from getInstance() rather than this. The existing comments describe all of this and remain accurate after the rename.

Because the lists are only renamed, the Vector element types stay Enemy and Char, and the casts on elementAt stay as they are. Compilation will catch any reference I miss, since the old names will no longer exist.

For testing, behaviour should be pinned rather than new features. isOnScreen should give the same results at its inclusive bounds and for dead characters or state 15. Given a fixed bootList and animators setup, the attack gathering should produce the same cells order, with enemies first and then characters. It should stop at maxTargets and pass the same lists and targetType to attack. The selection loop should still call selectObject for types 19, 16, 17 and 26 under the same switch conditions.